Report tests that drive the pull-to-refresh list have no way to wait until a refresh or load-more has finished. They either race the layout or guess at clock advances. These tests need a dependable way to let the fake clock run until the list has settled, so their results stop being flaky.

ReportAgents already has a helper that advances the clock by 100 and then measures and lays out the list at 1080 by 1920. Nothing in it knows about the SmartRefreshLayout that wraps the list, though. The layout's refresh and load-more animations close on their own schedule, so a single fixed advance may or may not be enough. I want a small helper that takes the layout and keeps advancing until isRefreshing() and isLoading() both return false. The project already polls this way with Host.waitFor, so I'll use that instead of choosing one large fixed advance.

Each poll advances 60 ms, which keeps the steps short and still lets the layout's delayed finish callbacks run. Both states have to be checked, because a load-more may still be open after the refresh has finished. Whatever upper bound Host.waitFor has should catch a layout that never closes. The report tests that swipe or load more probably need to call this helper before they inspect their rows.